The frameroid library has reorganised its packages and renamed part of its API. Dimens now lives under util and takes scale in place of dp. AssetManager2 and Canvas2 now live under core.graphics. View positions are read through x and y rather than posX and posY. PackItem still imports the old package paths and calls the old names, so it no longer compiles against the current library. It needs to build again with the same layout and drawing behaviour as before: a 60dp item size, the -18/-12 bitmap offsets, and the same selected and unselected rendering.

PackItem imports Dimens from frameroid.core, and AssetManager2 and Canvas2 from frameroid.engine.render. Its static initializer sizes itself with Dimens.dp, and drawContent places bitmaps at posX and posY. The library now puts Dimens in frameroid.util and the graphics classes in frameroid.core.graphics. It has also renamed dp to scale and exposes the inherited view position as x and y. Sibling classes such as ActorContainer and ImageKeyboard are being moved to the same names, so this file has to follow along or the build breaks.

The fix is a straight rename. I update the three imports, turn each Dimens.dp call into Dimens.scale with the same arguments and casts, and use this.x and this.y in both branches of drawContent. I don't want to add a compatibility shim or keep the old names alive. The rest of the codebase is moving to the new API in the same step, so adapters would only leave two vocabularies around. Dimens.scale appears to be a pure rename: the other classes swap dp for scale with unchanged arguments, so bitmapOffsetX, bitmapOffsetY and itemSize should come out the same, as long as it keeps the density behaviour dp had. The existing comments still hold. Both icons load at a 60dp square, and holder.image must be set before anything is selected.

I still need to check a few things. The ImageLoader, ClickableView and Loadable imports stay as they are, and I should confirm those packages didn't move. SlidingBanner's Loadable method is now called onLayoutChange instead of load, so PackItem's own Loadable override probably needs the same rename. A check should pin down that itemSize and the offsets match the old values, and that selected and unselected items draw at the same coordinates as before.